The input handler classes in the chat package use awkward names. Constructor properties carry a "Delegate" suffix, and invoke parameters are named it. Some files spell MutableState or Msg with the full package name. I want clear, consistent names so these small handlers are easier to read, with no change in behaviour.

DraftTextUpdater keeps two MutableState references, editingDelegate and draftDelegate, and trims the draft to 64 characters when editing is 1 and to 255 in every other mode. These are plain constructor properties, not Kotlin property delegates, so the "Delegate" suffix misleads. I'll rename them to editing and draft. The take logic and the mode check stay exactly as they are. The same cleanup runs through the sibling handlers. Their invoke parameters named it become input, value or a domain name such as group or friend. Fully qualified androidx.compose.runtime.MutableState and com.cyvolin.chat.Msg become imports or short names.

The one risky spot is SubmitClickHandler. Several of its constructor parameters share a type and are passed positionally to submitRedPacket, so the renamed properties must keep their order. Every renamed property is private, but that does not stop callers constructing by name. Still, any named-argument call sites need a look. Tests should confirm the 64 and 255 caps are unchanged.